The provider factory for OfflineAdAdapterFactory calls its AppServices dependency "context", both in the provider field and in the parameters. It is not a context. Anyone reading or calling this code gets the wrong idea of what it takes. The names should say what the dependency is, and they should line up with the sibling RTB adapter factory, so the two factories read the same way.

Today OfflineAdAdapterFactoryFactory holds a Provider<AppServices> named contextProvider. It takes that name in the constructor and in create, and newInstance takes an AppServices parameter named context. get() resolves both providers and passes them to newInstance, which constructs OfflineAdAdapterFactory. The behaviour is fine. The naming is the problem, because "context" suggests something the type is not. I'm renaming the field and parameters to appServicesProvider and appServices. The RTB counterpart is getting the same treatment (its contextProvider becomes appServicesProvider), so the two factories stay parallel. I'm leaving mapperProvider and mapper alone here. They are inconsistent with the RTB factory's new filterFactoryProvider and filterFactory, but I'd rather keep this change focused on the AppServices naming.

The one thing that isn't purely internal is the public field contextProvider. Any code that reads it directly will break, so I still need to search the project for uses of contextProvider on this class and update them. Callers of create and newInstance use positional arguments, so renaming the parameters doesn't affect them. The wiring and argument order stay as they are. A test only needs to confirm that get() still builds an OfflineAdAdapterFactory from the provided AppServices and AdapterFilterFactory, and that create and newInstance still compile and behave as before.